The city news screen works, but its code is hard to read because of naming slips. The listener setup method is spelled in lower case. The title-bar call is spelled in mixed case. The helper that splits the comma-separated picture list is misspelled as "spit". Several local variables carry the "m" prefix that this code otherwise reserves for fields, so they read like members when they are not. Please clean up these names so the code follows its own conventions and is easier to maintain. Nothing the user sees may change.

The fragment builds its view in a fixed order: initView, then initLocal, then initChannelContents, then a private method named addlistener. That method wires up the location button through mTitleBar.setTiTleRightButtonA. The list adapter has a private helper, spitPicStr, that splits a newspic string on commas. It returns an empty array for null. The adapter calls it in getItemViewType and in getView: a three-part result selects the multi-picture row, and the first entry feeds the single-picture row. Elsewhere, locals such as mChannelList, mProperties, mEnumeration, mLabels, mFile, mNewsDataList, mJSONAccessor and mGetPMParam use the "m" prefix that marks fields like mNewsList, mNewsDao and mSortid. Inside a method, a reader cannot tell at a glance whether mChannelList is state or a temporary.

None of this is a functional bug. It is naming drift. "spit" for "split" and the "TiTle" casing are plain typos, and "addlistener" breaks camelCase. The prefixed locals are the bigger readability cost, because they suggest shared state and invite someone to "fix" the wrong thing. Where a local and a field differ only slightly in name, they are also easy to confuse.

The approach is pure renaming with no restructuring. addlistener becomes addListener, and the one call in onCreateView is updated. spitPicStr becomes splitPicStr, and all three call sites and the comment that mentions it are updated. The local variables lose the prefix: channelList, properties, keys, file, labelList, newsDataList, jsonAccessor and param. The parameter of checkSelectChannel becomes channelList as well, so it matches its caller. I could go further and extract the repeated raw-resource Properties loading into a helper, since getWeatherName and the weather task both do it. That would change structure, and I want this step to be reviewable as behaviour-neutral.

The title-bar call needs care. I am only changing the call site, so before I switch it I need to confirm that the title bar class declares setTitleRightButtonA with matching parameters. Otherwise the fragment will not compile. I also need to check that no other class calls spitPicStr or addlistener. Both are private, so that is probably true, but a compile will settle it.

For the local renames, the risk is shadowing or collision. I need to make sure none of the new names matches a field in the fragment or its inner classes. If one did, a later edit could silently read the wrong variable. In the label block, the loop variable label over labelList sits in a different scope from the ImageView also named label, and that stays as it is. The Properties objects in getWeatherName and in doInBackground are independent locals, so sharing the name properties is harmless.

Since behaviour must not change, the important checks are that the project compiles and that splitPicStr keeps its contract. A unit test should confirm four things: null yields a zero-length array, an empty string yields one empty entry (so the loading branch in getView still runs), "a,b,c" yields exactly three entries (so getItemViewType still returns 1), and a single name yields one entry (so the row type is 2). It would also help to smoke-test the location button after the rename, to confirm it still opens its handler.